Callback classes such as ActionRouter implement a project-local ResultCallback interface. Kotlin code and other callers expect standard one-argument Kotlin function values, so these callbacks cannot be passed where such a function is wanted. They should be usable directly as ordinary Kotlin one-argument functions.

ActionRouter routes a callback result to the screen handler that caseId selects. Cases 0 to 28 each map to an explicit handler, and every other value falls through to the PurchaseSearchDelActivity handler. Today it implements the local ResultCallback interface, which probably has a single invoke method. That type ties the class to a custom contract. Kotlin call sites that take a lambda of one argument expect kotlin.jvm.functions.Function1, so ActionRouter can't be handed to them without an adapter. Rather than writing an adapter or changing each Kotlin signature to ResultCallback, I'll have the class implement Function1 directly. Its invoke(Object) method can probably stay as it is.

The same swap is needed in the sibling callbacks: JoinCloudCallback, ApplyDealerFunction, MsgCallback, the dealer/my actions and others. Some of them use a fully qualified name instead of an import. I still need to check that invoke returns Object, since Function1 is raw here, and whether anything still refers to ResultCallback. A test should pass an ActionRouter where a Function1 is expected. It should confirm that a caseId inside 0 to 28 reaches its handler, and that an out-of-range caseId reaches the PurchaseSearchDelActivity handler.